The code carries needless casts and boilerplate. It casts entries of album.getAlbumSizes() to AlbumSize, casts the result of getStringExtra to String, and wraps single varargs arguments in explicit arrays. Clean these up so the code reads clearly and builds without redundant-cast noise, with behaviour unchanged.

In AlbumDialogAdapter, the cover URL comes from ((AlbumSize) album.getAlbumSizes().get(2)).getSourceLink(). The cast, and the AlbumSize import, are probably only needed because the list used to come back raw. If getAlbumSizes() is typed as a list of AlbumSize, get(2) already has that type, so the cast does nothing. It is then just clutter and a place where someone could pick the wrong type later. The index 2 and the call to ImageLoaderHelper.display stay as they are. A list shorter than three entries still fails the same way.

AlbumViewHolder has the identical expression and import, so I tidy both together. The same sweep covers the other redundancies: the String cast on getStringExtra, the explicit String[] wrappers passed to varargs methods, and the raw ArrayList construction. No behaviour changes, so no new test is needed. The check is that the code compiles without the casts and that album covers still load from index 2.